The AdBannerHelper fields that drive the interstitial, bannerCount and bannerIndex, are misleadingly named. They have nothing to do with banners: they count clicks and set how many clicks come before an interstitial. Rename them so the main screen, settings screen and their tests say what the fields actually mean.

AdBannerHelper holds two public statics. bannerCount is 2, and bannerIndex starts at 0. MainActivity treats bannerIndex as a click counter shared across activities. When it equals bannerCount, the interstitial is shown if loaded and the counter resets to 0, then the counter increments. SettingsActivity.countAndShowAd increments it on back press, shows the ad only when it equals bannerCount, and undoes the increment if no ad has loaded. The word "banner" misleads readers, because AdBannerHelper also builds real banner AdViews. I'm choosing clickCount and clicksPerInterstitial and keeping behaviour identical. Changing the never-reset path in SettingsActivity is a separate concern from this rename.

Every reference has to move together: both click handlers in MainActivity, SettingsActivity and its Javadoc, the class comment in MainActivity, and the test setup and assertions. The test names mention "BannerCountth", so they get renamed to match. The tests should still pin the same behaviour. In MainActivity the interstitial logs on the third click and the counter ends at 1. In settings, a back press with no loaded ad leaves the count at clicksPerInterstitial − 1, and the next press reaches clicksPerInterstitial.